The driver screens refer to the same shared pieces under several inconsistent package and class names. Credit info lives under both `credit` and `driver`. The view interfaces sit under `fields`, `widgets` and `viewapi`. Layout helpers come from `viewutils`, `viewsetup` and `util`. Toolbar access goes through either `getToolbarHelper()` or `getTitleBar()`. The time input screen is one of the activities still on the old names. It should compile against the consolidated naming the rest of the driver screens are moving to, with unchanged behaviour, so the codebase has one way to reach each shared piece.

DriverTimeInputActivity pulls CreditInfoController and CreditInfoState from `credit`. It takes ButtonInterface, InputInterface and MessageTextView from `fields` and wraps the edit field in a BaseInputView. In onCreate it calls `viewutils.ActivityLayoutUtils.setContentWithToolbar` and then `getToolbarHelper().setTitle`. The sibling activities for work profile, profile and company selection, and instant offer are all being moved onto `controls` and `utils.ActivityLayoutUtils.setContentLayout` with `getToolbar()`, and all but work profile onto `creditinfo`. If this screen keeps the old names it stops lining up with the shared base and helpers, so it has to follow.

I'm keeping this a straight rename, not an adapter layer or a new abstraction. The other screens already take that route, and nothing about this screen's logic needs to change. The isFinishing early return stays. So does the setSoftInputMode(5) call that keeps the keyboard visible, and the comment about the layout needing to be in place before the toolbar getter. I only update that comment to name `getToolbar()`. The factory that produces the edit wrapper now builds a BaseEditTextView from the activity and R.id.time_input_edit. That matches the wrapper the work profile screen uses, although that screen builds it from an EditText.

I still need to check that BaseEditTextView has a constructor taking an activity and a view id. I also need to check that it satisfies whatever InputInterface the screen expects, and that `setContentLayout` still installs the toolbar before `getToolbar()` runs. A test should launch the screen and confirm three things: the title is TimeInput_Title, the input field is wired to time_input_edit, and the soft keyboard mode is still always visible.